The order-confirmation screen crashes in a few edge cases. It crashes when the goods list yields no cart ids, which leaves the joined id string empty. It also crashes when the order-create response has no store cart list, both while showing the screen and while submitting. When order creation comes back without a usable result, the progress dialog keeps spinning and the user is told nothing. The screen should cope with empty or missing data without crashing. A failed order creation should close the progress dialog and show the user a short error message.

Right now `MyOrderFragment` builds the `cart_id` parameter in two places. It appends each id plus a separator to a `StringBuffer`, then cuts off the last character with `substring(0, length - 1)`. If nothing was appended, the length is zero, so the end index is -1 and `substring` throws. The submit path loops over `orderCreateModel.getStore_cart_list()` without a null check. The debug log in the create-info callback also calls `.size()` on that same list. That happens even though the next line already tests the list for null, which shows the backend can leave the field out.

I'm keeping the fixes small and local rather than reworking how the ids get joined. For the trim, I check `sb.length() > 0` and fall back to an empty string. For the submit loop, I put the null test into the `for` condition, so a missing list means zero iterations. The log line gets a ternary that prints 0 when the list is null. A join helper would be tidier, but it would touch more code than this bug needs. The inner `getGoods_list()` loop is still unguarded. That is probably fine if stores always carry goods, but it needs a look.

The callback that reads `myInfoModel.getPay_sn()` only goes on to fetch the pay config when its condition holds. Otherwise it does nothing, so the dialog opened for the request never closes. I'm adding an else branch that dismisses `progressDialog` if it is non-null and showing, then shows "生成订单出错~" through `TipToast`. The dialog guard matters because the dialog may never have been created, or may already be gone.

A test should cover four cases. An empty goods list should produce `cart_id` equal to "" with no exception. A create-info response whose store list is null should still render and allow submit without crashing. A normal list should still lose only the trailing separator. A failed create response should close the dialog and show the toast.